The "more / settings" screen no longer builds or behaves as a settings page should. It still gets the storage root from the old tab-based main activity. Its back button, home button, clear-cache confirmation and sound/vibration toggles have no working behaviour behind them.

Wanted behaviour:
- Back closes the screen.
- Home returns to the current main screen.
- Confirming "clear cache" deletes the cached files, removes the stored member details and tells the user "缓存已清除". Cancelling only closes the dialog.
- Sound and vibration toggles remember their state in the app's "mData" preferences.

This restores a working settings page after the move to the fragment-based main screen.

Right now `clearCache` builds its path as `MainTabActivity.getStorageRoot()` plus "//cache" and then calls `deleteFiles` on that directory. `onCreate` inflates `activity_more_setup`, opens the "mData" preferences and wires the shake switch. It does that with `new ShakeSwitchListener(ActivityMoreSetup.this)` and restores the switch from "slipBtnshake", defaulting to false. The shake listener, and probably the sound, back, home and dialog listeners that the rest of `onCreate` creates, have no definitions in this class. The class therefore cannot compile as it stands. The storage root also still comes from the tab activity, while the rest of the package now goes through `MainFragmentActivity`. The login, hotel order and surrounding-info screens all import it.

I will point `clearCache` at `MainFragmentActivity.getStorageRoot()` and switch the layout to `activity_more_setup_slid`, the variant with the sliding switches. Then I will define the missing handlers as static nested classes that hold a reference to the activity, and the dialog where one is needed. Anonymous inner classes would also work. However, `onCreate` already instantiates these by name with the activity as an argument, and the login screen uses the same static-nested-class-plus-reference pattern. Matching that keeps the call sites as they are. The cancel handler takes the activity too, even though it only needs the dialog, so its constructor keeps the same shape as the OK handler's.

Behaviour:
- Back calls `finish()`.
- Home starts `MainFragmentActivity` with a plain intent, so the settings screen may stay on the back stack. I am leaving that as is for now.
- The OK handler runs `clearCache` and removes "username", "userid", "email", "mobile" and "nickname" from the "mData" prefs. Those are the keys the login handler writes. It then shows the "缓存已清除" toast and dismisses the dialog.
- The saved account and password live in the login screen's separate preferences, so clearing the cache does not touch them.
- The sound and shake handlers write "slipBtnsound" and "slipBtnshake" with `commit()`. That keeps the stored value consistent with what `setOpen` reads back on the next launch.

Other things still need a look:
- `MainFragmentActivity` must actually expose a static `getStorageRoot()`.
- `SlidButton.SwitchListener` must declare `onSwitchChanged(boolean)`.
- `activity_more_setup_slid` must carry every view id that `onCreate` looks up, including the shake switch and the home button.
- `prefs` must be a field the nested classes can reach. Private access from a nested class is fine in Java.
- `Toast` and `Intent` imports have to be added. `Dialog` and `Context` are already imported.

A test should pin down these points:
- Toggling each switch writes the matching boolean key in "mData", and reopening the screen restores the shake state.
- Confirming the clear dialog removes exactly those five member keys, leaves unrelated preferences alone, empties the cache directory and dismisses the dialog.
- Cancelling changes nothing.
- Back finishes the activity.
- Home fires an intent whose target is `MainFragmentActivity`.